The core class that tracks which cameras are currently reachable and dispatches camera event messages to listeners is called `DeviceInfo2`. That name reads like a versioned data holder, not a connection registry. Every settings screen calls it to register listeners and to check `isConnected` before enabling controls, and the name sends new readers looking in the wrong place.

I want it renamed to something that says it manages peer connections, with every caller and every comment that mentions it updated. Runtime behaviour must not change at all.

Today this notification settings activity talks to `DeviceInfo2` in three ways. It registers `cameraEventListener` in `onCreate` and removes it in `onDestroy`. It asks `DeviceInfo2.isConnected(cameraInfo.getSrcId())` for the `updateControlsAvailability` calls made after profile loads, after the async tasks and at the end of `applyProfile`. It also asks the same question directly when deciding whether `alertsOffAtView` is available in both branches of the availability method. The sound, alerts and main settings activities and the motion sensitivity fragment use the same three static calls.

The problem is only the name. Going by these calls, the class acts as a static hub for connection state and listener fan-out keyed by source id, not as a description of one device. The numeric suffix hints at an older sibling that readers then go looking for. A name like `PeerManager` matches what callers actually use it for.

The code itself suggests a gentler route: keep `DeviceInfo2` as a thin deprecated alias that forwards to the renamed class and migrate callers slowly. I'd rather not. Listener registration is static and paired. If one screen registers through the alias and unregisters through the new name, correctness then depends on the alias sharing exactly the same listener collection. Two entry points to the same static state also keep the confusion this rename is meant to remove. A single rename across all callers is mechanical and leaves one obvious name.

Nothing about behaviour should move. The `addListener`/`removeListener` pairs must stay symmetric in every caller. The known quirks keep behaving as they do now, including the listener being registered before `cameraInfo` is resolved, and the schedule row reading connection state directly instead of using the `connected` argument. The comment above that schedule-row check names the class explicitly, so it has to change too, or it will point at a class that no longer exists. The import sits between `CameraManager` and `EventType` and simply takes the new name.

Beyond the files I'm touching, I need a project-wide search for the old identifier. That includes other activities and fragments, and probably any shrinker keep rules, reflection or string references to the fully qualified class name. The core class file itself is renamed along with its declaration. Any leftover comment mentioning the old name should be updated so grep stays trustworthy.

For verification, the main thing is a clean build with no remaining references to the old name. Beyond that, a test should check three things:
- A listener added through the renamed class receives event messages.
- After `removeListener` it no longer receives them.
- `isConnected` returns the same result for a given source id as before.

On this screen, toggling a camera's connection should still enable and disable the notification controls and the alerts-off row exactly as it does today.